The video detail composables still carry their settings list as the project's own `ContentList` type, while the related dialog and callback code is moving to standard Kotlin types. The settings should be an immutable list type from kotlinx.collections.immutable, so the screens agree on one list type that Compose treats as stable.

`VideoPayloadContent` stores its `settings` field as `content.ContentList` and takes it through the constructor next to the screen state, navigator, player colors, flags and the `onPlay` callback. `VideoDetailScreenLambda`, `VideoDetailRefreshLambda` and the kind-3 constructor of `DialogLambda` pass the same settings object along. If one of them moves to `ImmutableList` and the others keep `ContentList`, the handoff between them no longer type-checks. So the swap has to happen in every holder together.

Here I change only the import and the declared type of the field and the constructor parameter. The assignments and the field order stay as they are. A wrapper or adapter would keep the custom type alive, so I replace it outright. I still need to check every caller that builds a `ContentList` for these lambdas and give it an `ImmutableList` instead, probably by calling `toImmutableList()` on the source. A test should render the video detail screen with a non-empty settings list and confirm the items reach the screen in order.